In the LapWinding screen, the field names give the wrong idea. The field that tracks which pager page is showing is called atPresentStatus, which sounds like a device or connection state. The two fields holding the chosen row for the swim and turn pages are called chooseSwimList and chooseTurnList, though each holds one string from "1" to "9", or empty, and not a list. The Interval screen uses the same names for the same roles. Both should get names that say what the fields hold, so readers stop confusing them with the real list fields. Behaviour must not change.

In LapWinding, atPresentStatus is set in onPageSelected to 0, 1 or 2 for the swim, turn and rest pages. onClick then reads it in every row handler, from llFs through llTotalNum, to decide which page's selection a tap changes. The comment on viewList names it as one of the things that depend on page order. chooseSwimList and chooseTurnList each hold a single row number, "1" to "9", or empty when nothing is chosen. onPageSelected feeds them into refreshSwimBtn or refreshTurnBtn. The save path calls MyApplication.setDrSwim and setDrTurn with them when they are non-empty, and the restore code assigns them from the saved swim and turn strings.

The names cause the problem. "Status" suggests device state, while the field only means the page index. The "List" suffix is worse, because right beside these fields sits a real per-row boolean list, documented as one flag per row, indexes 0..8 matching rows 1..9. A reader sees chooseSwimList next to that and expects the same shape. I'll rename the fields to currentPage, chooseSwimRow and chooseTurnRow. Those names say what each field holds: the pager position, and one chosen row per page.

I could go further, for example by making currentPage an enum, or by folding the nine near-identical onClick branches into one helper keyed by row number. Both are tempting, because the repetition is obvious. But either one changes code structure and raises the chance of a behaviour change in a class that talks to a device. A pure rename keeps the work reviewable. I'll leave the restructuring for a separate piece of work.

The rename has to be complete. Every read and write of the three fields must change: the declarations, every branch of onPageSelected, all nine row cases in onClick, the save path, and the restore code. Comments that name the fields must change too, such as the viewList doc that mentions onPageSelected and atPresentStatus. Otherwise the docs point at names that no longer exist. The inline Chinese comments on the declarations still describe the values accurately, so they can stay. The Interval activity uses the same three names for the same roles, its swim rows running "1" to "16", and it gets the same rename, including its comments that mention the fields. I'll search the project for any other reference to these names. They are private, so probably nothing outside each class uses them, but that still needs a check.

For edge cases, the empty string must keep its meaning of "nothing chosen". The TextUtils.isEmpty guards stay as they are, so an empty selection still leads to initBtnStatus when a page shows and still skips saving. The ordering in onClick also matters. The field is assigned before refreshSwimBtn or refreshTurnBtn runs, because the save step reads the field rather than a parameter. The rename must not swap that order.

Since nothing changes in behaviour, a test should pin down what already happens. Selecting a row on page 0 and then on page 1 should keep each page's choice separate. Switching back should redraw the stored row. Restoring saved swim and turn values should leave the fields set to those strings. A successful write should save the chosen row through setDrSwim or setDrTurn. If those pass before and after, and the build compiles with no leftover references, the rename is sound.